A gamepad move event can arrive after its device has been disconnected. When that happens, the motion handler in HardwareView looks the device up, gets nothing back, and goes on to use it anyway. It should quietly skip such stale events so a controller unplugged mid-stream does not break input handling.

In HardwareView's gamepad motion path, only ACTION_MOVE events are processed. For those, the code calls InputDevice.getDevice(event.deviceId) and then uses the device to normalize each joystick and trigger axis into Parsec's range of about -32768 to 32767. getDevice can return null once the controller is gone, and the code probably reads axis ranges off the device next, so a late move event would fail there. The simplest fix is to return early when the lookup gives null. There is nothing useful to send without the device's ranges, and the guard matches the existing "ignore other actions" style. Guessing default ranges would make up values.

The stream test should send a joystick-sourced ACTION_MOVE through HardwareView.dispatchGamepadMotion, using a deviceId that has no device, in the same batch as the keyboard and mouse events. Then it should check that nothing throws and that the mouse calls such as "mouseMotion 0 40 60" still reach the engine.